The React Native share calls for QQ and Sina Weibo never report back. The JS success and fail callbacks are passed in but never called, so the app cannot tell whether a share happened. Each share should report success or failure to its callbacks.

Today SNSManager.shareToQQ hands off to TencentQQManager.shareToQQ, which always passes the static sShareListener. That listener receives the Tencent result and discards it. shareToWeibo returns void, so the bridge module has nothing to forward. The fix needs no change to how these shares are sent. It only needs each outcome to reach the caller. For QQ, I'll add an IUiListener parameter to SNSManager.shareToQQ and thread it through to TencentQQManager. There, a null listener falls back to sShareListener, so a caller that doesn't care gets the old behaviour. For Weibo there is no async SDK callback, so the honest signal is synchronous. shareToWeibo returns whether the share intent was started. It returns false when Weibo isn't installed or no activity is found.

The bridge module has to change with this. It passes an IUiListener that calls success on onComplete and fail on onError or onCancel. It also feeds the Weibo boolean into the callbacks. A test should pin down three things. A null listener must still reach Tencent as sShareListener. QQ's cancel and error must both land on fail. Weibo must return false when the package is missing.